The join-group screen and several neighbouring screens scatter `!!` non-null assertions over every `findViewById` lookup and over some intent extras read with `getStringExtra`. The assertions add noise, and they no longer line up with the nullability that the Android APIs declare for the SDK and libraries we build against. A couple of `onOptionsItemSelected` overrides also no longer match the framework's declared parameter nullability. The code should read plainly against the current toolchain, with the same runtime behaviour. Missing views or extras should still fail where they would fail now.

This activity reaches every widget through a fresh `findViewById` call followed by `!!`. That covers the scroll listener on `content_frame`, `coordinatorLayout.dispatchDependentViewsChanged`, the error views in `showJoinFlowError`, the toolbar title, the three `SegmentedProgressBar` updates, the nurse-only `progressBarContainer` overlay, and the snackbar anchor. In `onActivityResult` it also asserts on the `login.activity.extra.email` and `login.activity.extra.name` extras before storing them in `userSettings` and analytics. Each of these sites assumes that the lookup returns a nullable type that has to be narrowed. With the SDK and library level we compile against, that assumption probably no longer holds. The lookups come back as platform types, so the `!!` is redundant. It does not match the declared API, and it hides which results really can be null.

I plan to drop the assertions and keep the code shape as it is. I don't want to turn this into a refactor. View binding, `requireViewById`, or caching the views in fields would all be cleaner in principle. They would also touch layouts and lifecycle code in many files, which is too much for what is really a nullability alignment. Call sites that already carry an explicit type argument stay explicit. In the coordinator callback, the argument to `dispatchDependentViewsChanged` can let inference pick the view type from the parameter, so its explicit `<View>` can go.

The part that needs care is the runtime behaviour. For a view lookup, removing `!!` from a platform-typed result still throws a NullPointerException as soon as a member is accessed, so a missing id crashes in the same place as before. The extras behave differently. Without `!!`, a missing email or name no longer throws at the read site. It flows into `setUserEmail`, `setUserName` and `KAttributeAnalytics.setEmail`. If those are Kotlin functions with non-null parameters, the failure probably moves into their parameter checks. If they are Java, a null could be stored silently. I need to look at those signatures. The login activity presumably always sets both extras on a successful result, but that still needs confirming. The existing `data?.let` guard only covers the case where no intent comes back at all.

The same alignment applies elsewhere. `PostNurseNoteActivity` and `GroupMessagesFragment` have their view lookups cleaned up in the same way. In `PostNurseNoteActivity`, the `groupName` field receives an extra without an assertion, so I need to check its declared type. The thermometer-management activity's `getToolbar()` and `showError` container lookup lose their assertions too. The `onOptionsItemSelected(item: MenuItem)` overrides go back to `MenuItem?` to match the framework signature. Their bodies already use `item?.itemId`, so nothing inside them changes. Further files follow the same pattern and need the same treatment for the build to be consistent.

I am leaving the logic untouched. The progress bar still shows only when the step index is above zero and there is more than one step. The loading overlay still toggles only for `UserType.NURSE`. The snackbar still anchors on `content_frame` with `LENGTH_LONG`.

For tests, the useful pin is behavioural equivalence. A Robolectric or instrumentation test of the join flow should check the progress bar's visibility and segment fill across back stack changes. It should confirm that the error panel shows the sad-face image and the given message, and that a login result stores the email and name. A second case should feed a login result intent without the extras and record what happens. That makes the moved failure point explicit instead of accidental.